Several names in the media and campaign code describe something other than what they hold. A helper called generatePictureUri returns a File, a bitmap is called temp, and a type key is called fotoKey. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In the image branch of TypedBinaryOutput, the code gets a scratch file from FilesUtils.generatePictureUri. It decodes the stream with inSampleSize 2 into a Bitmap named temp, throws an IOException if decoding returns null, and compresses the result as JPEG at quality 75 into that file. The helper returns a File, not a Uri, and "temp" says nothing about the bitmap. I'll rename the helper to generatePictureFile and the local to bitmap. The logic stays as it is.

Because the helper is public and static, every caller has to change with it. ChooserDialogFragment needs updating, and any other call sites need a search. While I'm at it I'll fix the other misleading names. MediaUploadRequest.addFile has a parameter called uri that is really a TypedBinaryOutput. CollaborationConverter uses fotoKey for "[type]", which also holds "Video". CampaignPagerAdapter's temp array becomes pendingChannels, and its doc comment changes to match. Nothing behaves differently, so the existing tests should still pass and no new tests are needed.